MarkerIndex exposes two public methods with an unexplained "2" suffix, setSchemaMap2 and writeTo2. Every caller has to use these awkward names. I want them called setSchemaMap and writeTo, with behavior unchanged, so the API reads naturally and matches writeTo on the type table writer.

Right now MarkerIndex has setSchemaMap2, which stores the SchemaRegistry in the schemaMap field. It also has writeTo2, which resets the output and writes the marker table, using the schema map to build a PojoWriter when one is set. Why these carry a "2" suffix is unclear. Nothing in the class suggests that a version without the suffix exists alongside them. The suffix just makes call sites read oddly next to TypeTableWriter.writeTo. I'm renaming both methods in place and keeping their signatures and bodies as they are, rather than adding forwarding aliases. Aliases would keep the awkward names alive.

Because the methods are public, every caller has to change too. That means StoreWriter, ObjectStore, TreeReaderTest and TablesRoundTripTest, and a project-wide search should confirm nothing else uses the old names. In StoreWriter the ordering comments still hold: the schema map is set before any tree is written, and markers are written after all trees. No new test is needed. The existing round-trip tests should compile and pass once their calls use the new names.